The service-unavailable restart interval flags should be created through the same integer-flag entry point that the other tunnel restart config classes use, so flag definitions read consistently. Flag names, the "Bridge__" prefix, and the defaults of 5 minutes and 12 hours must stay exactly as they are.

Today ServiceUnavailableRestartConfig builds both of its flags with FeatureFlags.flagFactory.intFlag: "service_unavailable_min_restart_interval_minutes" defaults to 5 and "service_unavailable_max_restart_interval_hours" defaults to 12. The sibling classes, TunnelRestartConfig and TunnelRestartSecondsConfig, are moving to createFlag for their integer flags. I want this class to match them. PhenotypeFlagFactory is gaining createFlag as a plain delegate to intFlag, so the switch is a rename only. It creates the same Flag<Integer> with the same name and default, and the factory's prefix still comes from FeatureFlags, which goes through c and so through withPrefix.

I am not adding another alias or changing the raw Flag field type, because the sibling configs keep that type too. The only edge case is a mistyped flag name or default during the rename, since either would silently change the lookup key or the fallback value. A test should check that each flag keeps its exact prefixed name and that, with no override present, the flags return 5 and 12.